Many screens and fragments built on the shared base classes are full of repeated casts such as `((ActivitySearchRepairBinding) viewBinding)` before every view access, even though each class already declares its binding type as the base class's type parameter. The search-repair screen is one of the worst cases. The casts make simple UI code hard to read and easy to get wrong when copied between screens. The goal is to reach views directly through the typed binding. Every screen must behave exactly as it does today, including search extras, clearing, and the date-range labels.

Right now `SearchRepairActivity` extends `BaseActivity<ActivitySearchRepairBinding>`, yet every touch of the UI first casts `viewBinding` to `ActivitySearchRepairBinding`. That covers setting the action bar title in `initData`, wiring the back, clear, search and three time buttons in `initListener`, and writing the chosen ranges onto `btnReportTime`, `btnDispatchTime` and `btnCompleteTime` in the picker callbacks. It also covers reading the six text fields in `searchData` and blanking them all in `clearData`. The cast is repeated on nearly every line, and it states nothing the class declaration does not already say.

The casts exist because the inherited `viewBinding` is being treated as a plain binding rather than as the type parameter. The cleanup relies on the base class exposing `viewBinding` typed as its generic parameter, so that a subclass sees `ActivitySearchRepairBinding` directly. I still need to check `BaseActivity` and `BaseFragment` to confirm that the field is declared that way, or to make it so. If the field is not typed by the parameter, removing the casts will simply not compile. The same pattern appears in `SearchLiftsResultActivity` with `ActivitySearchLiftsResultBinding` and in `WorkRecordListFragment` with `FragmentWorkRecordListBinding`, so those classes get the same treatment. Other subclasses probably carry the same casts and need a sweep.

I could instead add a local variable or a private typed getter in each class and assign the cast once. That would keep the casts alive in a different form and duplicate the work per screen. The type parameter already carries the information, so dropping the casts and letting the compiler use it is the smaller and more honest change. In the same spirit, `ReviewRectificationDialog` casts `findViewById` results to `TextView`, `ImageView`, `RecyclerView` and `QMUIRoundButton`. The generic `findViewById` infers those from the field types, so I can drop those casts too.

Behaviour must not move. `searchData` still reads `etWorkOrderNo`, `etUsingUnit`, `etUseAddr`, `etEquRegCode`, `etEquRetCode` and `etUseCertificateNo` as strings, which are empty rather than null when blank. It still only puts result extras on an `Intent` for the caller to act on. `clearData` still empties all six fields and the three time buttons, then nulls the stored start and end times so the next search sends null time extras. The picker callbacks are anonymous inner classes, and they reach `viewBinding` through the enclosing instance exactly as before, so dropping the cast changes nothing about capture or timing.

There is one edge to watch. A cast used to paper over a mismatch between a class's declared type parameter and the binding its layout actually inflates. If any subclass declares one binding type but inflates another, the old code would fail at runtime with a `ClassCastException`, while the new code depends on the base class inflating the right type. I should check that each affected class's type parameter matches the binding it inflates. For the dialog, each field's declared type must match the real view in the layout, or the implicit cast fails the same way it did before.

The main guard is that the project compiles with no casts left on `viewBinding` in these classes. Beyond that, I want a check that the search-repair screen still behaves the same. Filling the fields and pressing search should return the same extras. Picking ranges should show "start-end" on the three time buttons. Clearing should empty every field and label and cause the next search to return null time extras. For the lifts result screen and the work record fragment, a smoke run of load-more and the sub-tab visibility toggle is enough, because only how views are reached changes there.